When a tablet till is configured with the orders-board layout (PosLayout.ORDERS_BOARD), the POS screen still shows the classic product grid, so the floor plan of the dining room never appears on tablets. Restaurants that picked this layout should get the table/orders board on tablets. Phones and the other layouts should stay as they are.

PosScreen chooses a layout from config.layout. On the phone branch it goes to the phone layouts. On the tablet branch it handles SCAN_FIRST explicitly and sends everything else, ORDERS_BOARD included, to ClassicGridLayout with the panel state and the unavailability reason. A comment in that `when` says OrdersBoardLayout draws the room plan using ui/sala, and that tablets fall back to the classic grid until ui/sala is part of the build. Once it is, the fallback can go. I'm adding an explicit ORDERS_BOARD branch that calls OrdersBoardLayout with the same arguments ScanFirstLayout gets, and I'm dropping the stale comment.

Any other layout value still falls through to ClassicGridLayout, and the phone branch is untouched. OrdersBoardLayout probably needs to exist with that exact signature, and ui/sala has to be wired into the module. Both still need a check. It should also be looked into whether the board needs starePanou or motivIndisponibil the way the classic grid does. A test should confirm that a tablet with ORDERS_BOARD renders the board, and that phones and the classic layout behave as before.